When a user opens VIP level-up from the loan list, the level page's upgrade button shows only "去升级", with no price. Tapping it can crash the app, and no upgrade can be paid from that screen. The button should show the next level's price, as "去升级(¥49.9)" does for V1 to V2.

The level page gets the user's current level handed over from the loan list. It reads that level under a key that does not match what the list puts in, so the value it ends up with is 0. It then asks the server for the price of level 0. The server has no such level, so the button text stays a bare "去升级" and the purchase path has no price to work with. I could try to line the key up with whatever the loan list writes. But that key is unclear in the code, and passing the level between screens is fragile anyway.

The server is already the source of truth for both levels and prices. So the page should fetch the user's level itself, then request the price of the following level and put it on the button. Ordering matters: the price request must wait for the level response. The test already drives the page to the "SECOND" view showing the V1→V2 text. It should now assert that tv_up reads "去升级(¥49.9)", and the class comment should describe the new flow.